The meeting screen opens a lens window that shows a page from the web app. Today the meeting test only checks that the join link lands on the clipboard. Nothing confirms that the lens page comes from the host named in the SDK's app config. In tests that host is the local test backend. If the page pointed at a fixed or wrong host, nothing would catch it. I want that covered.

The existing test drives the meeting activity, idles the main looper and asserts the copied join link. It says nothing about the lens window. The web app's host should come from the SDK's app config, which under the test backend resolves to a local loopback address with a port that varies per run. Whether the activity already builds the URL that way, or needs adjusting elsewhere, still needs a look. I only want the test to pin down the outcome: the lens page's URL starts with the loopback scheme and host followed by a colon. I check the prefix only, because the port is not fixed.

The activity does not expose the lens window or its WebView. I reach them through ReflectionHelpers, reading the activity's private "lensWindow" field and then that object's "webView" field. The alternative is a public getter, but that would widen the activity's surface just for a test. The page may load after the clipboard step, so lastLoadedUrl on the shadow WebView can still be null right after the looper idles. I poll with SdkTestBackend.waitFor until it is non-null, with a "no lens page" message on timeout. I then assert with assertTrue and pass the actual URL as the failure message, so a wrong host shows up directly in the report.